The renderer code is full of redundant casts. It casts `presentation.getImages()` to `ImageCollection` (once doubled as `((ImageCollection)((ImageCollection)...))`) and casts `textFrame.getTextFrameFormat()` to `TextFrameFormat`, even though these getters already return the needed types. This noise hides intent and makes the code harder to read and maintain. I want these casts gone with rendering behaviour unchanged.

In AutoShapeRenderer, three spots cast values whose static type is probably already the cast target. The default-image comparison casts `presentation.getImages()` to `ImageCollection` before calling `getDefaultImage()`. The text layout path wraps `textFrame.getTextFrameFormat()` in a `TextFrameFormat` cast. The fallback that puts the default image into a picture fill casts `getOwnerPresentation().getImages()` to `ImageCollection` twice. The code then calls internal members on these values, such as `getDefaultImage()`, `getEffectiveData()`, `findById`, `removeImage` and `getTextStyleInternal()`. That only compiles without a cast if the getters return the concrete types, so I still need to confirm they do. If any getter returns an interface, dropping its cast breaks the build.

The same pattern shows up in other classes, including ChartLoadContext, LatinFontResolver, ChartTitleRenderer, GroupShapeCopier and HtmlTextParser2, where generic `get_Item` results and `(byte)` constant casts are also redundant. I'll clean those up together so the cleanup is consistent. I leave the extra parentheses around `getOwnerPresentation().getImages()` in place, since they are harmless. The reference-equality check against the default image stays exactly as it is, because removing a cast doesn't change object identity. There is no new behaviour to test, so the checks are a clean compile plus the existing rendering tests. Those should cover the default-image fallback path and text frames with zero paragraphs, and they should pass unchanged.